Several identifiers across the project are misspelled, which makes the code harder to read and search. In the image loading factory, the list of known images, the inner callback class for finished downloads and the HTTP action field all carry typos, and comments repeat them. Similar slips appear elsewhere, including a public status-detail getter whose name is cut short. I want these names spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same: caching, listing and download handling must not change, and every caller must still compile.

In the image loading factory, the backing list of image infos is called iamgeList. getImageInfoList returns it. getImage adds to it on a cache hit or on a miss with no backMsg. addImage adds to it only when the cache has no bitmap under that key and the bitmap passed in is not null. deleteImage removes from it, and the download callback's handleHttpResponse adds to it even when the download failed. That callback is the inner class DownloadHander, and DownloadImgAction keeps its HTTP action in a field named httpActon. A few comments name DownloadHander as well. None of these names are wrong in behaviour. They are just misspelled, so searching for "imageList" or "DownloadHandler" finds nothing.

The fix is a pure rename. iamgeList becomes imageList, DownloadHander becomes DownloadHandler, including its constructor, its TAG initializer and the place in getImage that builds one, and httpActon becomes httpAction. I also update the comments that name the handler so they match the new class name. I could also rename the class HttpDonwloadUrlConnAction, which has a similar typo. It is a separate type that other code probably depends on, though, so I leave it alone here rather than widen the change. The same goes for the word "Hander" inside the Chinese doc comment. I might tidy it, but it is not an identifier.

The same cleanup runs through other files. In one, a parser parameter uiHanlder and a local acount get fixed. In others, an adapter field copyedItemes, a table action field tableParm, and a SIP interface parameter resonseMsg get fixed. These are private fields, locals or parameter names, so renaming them affects nothing outside their declarations. The one exception is SendMsgBean.getStatusResultDetai, which becomes getStatusResultDetail. It is public, so every caller has to change with it, or the build breaks. Those call sites still need a look across the project.

DownloadHandler is a non-static inner class with package visibility. It is probably built only inside getImage, but I should search the package for any other reference to the old name before I rename it. DownloadImgAction is used the same way. The fields are private, so their renames stay inside this file. Because the TAG constants come from getSimpleName, the log tag for the handler changes from "DownloadHander" to "DownloadHandler". Anyone who filters logs by that tag would notice. That is the only change anyone can see at runtime.

Edge cases are about keeping things the same. Every use of the list has to move to the new name so no stale reference is left. The conditions around it must stay exactly as they are. The list is still added to on a cache hit, on a miss without a callback, and after every download response, successful or not. addImage must still ignore null bitmaps and must not replace a cached one. deleteImage must still remove the image from both the list and the cache when it is there.

For testing, a successful compile of the whole project is the main check, since a leftover old name would fail there. A small test could also pin down the list contract. After addImage with a non-null bitmap, getImageInfoList should contain the image info. Calling it again must not add a duplicate, a null bitmap must not add it, and after deleteImage it should be gone. For the bean, a test calling getStatusResultDetail with the success status should return the success prompt text, just as the old getter did.